The seeker's "my center" tab tests check the counts and the resume-hide switch, but nothing covers changing the job-seeking state from that tab. A regression there, such as the picker not submitting or the server never receiving the new state, would go unnoticed. We want a test showing that tapping the work-state label, confirming the picker, gives a success message, and that the saved resume's job state matches what the screen shows.

The existing MyCenterFragmentTest opens the tab for a seeker, waits on the backend for counts, and toggles the resume switch. The work-state label tv_workState opens a picker, which is probably a PopupWindow, and it has no coverage. I'll add a test that opens the tab for seeker 13900000002 and clicks the label. It then gets the latest popup window from the shadow of the application and clicks btn_submit in that window's content view. Taking the popup from Robolectric is simpler than finding the picker through the fragment, which likely keeps no public handle on it.

For the result, I first wait until the latest toast reads "修改成功". The request is asynchronous, so I use TestBackend.waitFor, the same as the rest of the file. Then I request "getuser" and compare resume_data.basic.job_state_id with the label's tag. This assumes the fragment stores the chosen state id as the view's tag. That still needs checking, or the comparison will fail even when the save works. Submitting without scrolling the picker keeps the default selection. That is fine, because the test checks that the stored id matches the shown one, not a particular value. I also need imports for shadowOf, PopupWindow, RuntimeEnvironment and ShadowToast, and the class doc should now mention the job state.